The custom-prefix list screen declares its text style locals with the opaque type name zb2. That covers the empty-state message and each prefix row's title, count and "+pattern" labels. Other screens name the same concept differently, as zb2, qa2 or TextStyleSpec, so a reader cannot tell these are all one text-style type. I want this screen to call that type TextStyle, consistent with the rest of the app's Compose UI code. Readability and cross-file consistency are the goal. Nothing the user sees should change: the same text, colours, weights and styles.

In this screen every text style comes from the typography local, xh2.a cast to vh2, and is held in a local typed as zb2. The empty-state message uses field j. The row title uses l, the count uses o, and the prefix label is built by calling zb2.a on l with be0.g and the mask 16777183, which probably overrides only the font-related field. Each value then goes to ib2.b as its style argument. The behaviour is fine. The problem is that zb2 tells a reader nothing, while the value plainly is a text style.

I am changing the name rather than adding a typealias or a wrapper, because the other screens are moving to the same name at the same time. ReportScreenKt uses the same zb2 and is getting the same treatment. BusinessSheetKt's qa2 and the work-profile sheets' TextStyleSpec also become TextStyle. A single shared name is what brings them into line. A local wrapper would leave the mismatch in place and add indirection. For this file that means swapping the import of unnamed.zb2 for unnamed.TextStyle and retyping the four locals. The static copy call on the prefix style becomes TextStyle.a as well.

This only holds if the class itself is renamed to TextStyle in the unnamed package. Every other reference to zb2 across the project, including the vh2 field declarations and the ib2.b signature, has to move with it, or the build breaks. I still need to search for leftover zb2 imports in files I'm not editing directly. One point needs care: BusinessSheetKt previously used qa2 and the work-profile sheets used TextStyleSpec, and those now import the same TextStyle. I should check whether those were really the same class, because merging two distinct classes under one name would clash. The copy method name a and its arguments stay exactly as they are, so the prefix style keeps the same overridden field and mask.

There's no logic to test. What needs pinning down is that the screen still compiles and renders the same. Existing UI or screenshot tests for the empty state and a prefix row should pass unchanged. That includes the "+33" fallback title when the name is empty, the singular "1 numéro" versus plural "numéros" count, and the "+pattern" subtitle keeping its altered font setting.